In the contractor list screen, and in several other list screens that pick a contractor, employee or plan, tapping a row can open or return the wrong entry or crash. This happens after the backing list is cleared for a refresh but before the new page arrives. The list shown on screen and the list read on tap can differ. A tap should always act on the row the user actually sees.

Right now the item click handler in ContractorListActivity reads mList by position to get contractorName and id. The comment on mList assumes the adapter holds that same instance. But setList copies the list into the adapter, so the two drift apart. onViolationListChangedEvent clears mList and reloads page 1. Until the next setList the adapter still shows the old rows while mList is empty or partly filled. A tap in that window reads the wrong item or an out-of-range index. I will read the tapped row from adapter.data[position] instead, cast with as? to ContractorListBean.ContractorItem and keep the empty-string fallbacks.

I could instead call setList right after every clear so the lists stay in step. That still leaves two sources of truth, and any missed call brings the bug back. Reading from the adapter ties the tap to what is drawn. SelectContractorListActivity, SearchTicketPlanActivity and SelectEmployeeListActivity have the same pattern and get the same fix, and the misleading comments get corrected. A test should refresh, clear mList, then tap an old row and check it opens the shown contractor.